The shake-feedback modifiers carry names that say nothing about where they belong. ShakeModifier2 serves the main screen, ShakeModifier3 the application screen, and ShakeAnimationListener the settings screen, even though that last one is a modifier and not a listener. Anyone reading a selector-bounce call site cannot tell which screen's behaviour it triggers without opening the class. Each of these classes should be named for the screen it serves, with no change in behaviour.

In the main screen's key handling, ShakeModifier2 is built with a four-step MoveYModifier sequence of 0.05f steps and a kind of 11 or 10. It extends SequenceEntityModifier and keeps the activity and that kind. Its doc comment says the key-up clears selectorBouncing. The name hides all of this: the "2" sits beside an unrelated "3" that belongs to ApplicationActivity and takes the sprite, duration, delay and a direction code. I want to rename it to MainShakeModifier, ShakeModifier3 to ApplicationShakeModifier, and ShakeAnimationListener to SettingsShakeModifier. One option would be to merge the three into a single parameterised class, but they take different constructor arguments and probably run different completion logic, so a merge would risk changing behaviour. Renaming them keeps the change mechanical.

In this activity the rename touches the import and the two constructor calls. The import also moves to keep alphabetical order. Constructor arguments, the modifier arrays and the kind values all stay the same. MainKeyEventTask also builds the modifier, in several places for the highlight, top and bottom selector sprites, and each of those calls needs updating. So do the imports and calls in ApplicationActivity and SettingsActivity. After that I still need to search the project for any leftover reference to the old names, such as a kind switch that names the class. Nothing here should need a new test. The proof is a clean compile, plus a check that the shake still plays and that selectorBouncing still clears afterwards.